The image-loading code in ChannelRecommendAdapter, and in the other classes that build Glide requests, calls Glide through short, unclear names such as `f_2`, `m.b`, `e()`, `c_5()` and `a_11`. Nobody can tell what each step does or match it against Glide's documentation. These calls should use Glide's real, readable API names, and the images should still load exactly as they do now.

In the fallback branch of ChannelRecommendAdapter, the code builds a request for the `app_config_placeholder_img_320x240` drawable through `com.bumptech.glide.m.b(context)` and holds it as an `f_2`. Reading the call order, it appears to do the following: center-crop, apply a center-crop bitmap transform together with a 12px `RoundedCornersTransformation` on all corners, cache the result on disk with `DiskCacheStrategy.RESULT`, call what look like dontAnimate and crossFade, then load into `image`. The names hide all of that. The same pattern runs through ImageLoader2, LatestImageLoadTask, CmsThumbView and GlideFitXyImageLoader, so I'm changing them together to keep the codebase consistent.

I'll switch each identifier to its Glide counterpart: `DrawableRequestBuilder`, `Glide.with`, `centerCrop`, `bitmapTransform` with `Transformation[]` and `CenterCrop`, `diskCacheStrategy`, `dontAnimate`, `crossFade` and `into`. I'm keeping the call sequence and arguments exactly as they are so rendering doesn't shift. The `.a(Integer.valueOf(...))` load call on `Glide.with(context)` keeps its current form in this pass. Some other files still have `b_5`/`a_8` calls, which need a look later. The project must compile against the named API, and a check should confirm the placeholder still shows with rounded corners and center crop.